The avatar-drawing code in CreateGroupActivity carries redundant local variables that only re-alias values already in scope. In drawTextBitmap, the name parameter is copied into a local oddly called mContext, which reads like a field or a Context. In the four-tile collage builder, bitmap through bitmap4 are copied into b1 through b4 before being drawn. This is a readability cleanup with no change in behaviour. The goal is to drop the aliases so the code names the real values directly, and to keep the layout comments accurate. Output pixels must stay identical.

drawTextBitmap currently assigns its String parameter name to a local called mContext. It then uses that local for getTextBounds and drawText. The m prefix usually marks a member field, and "Context" suggests an Android Context, so a reader has to stop and check what it really is. It is just the text to render. Likewise, the collage code that builds an 800 by 800 ARGB_4444 bitmap copies bitmap, bitmap2, bitmap3 and bitmap4 into b1 to b4, then draws them at (0,0), (0,400), (400,0) and (400,400). The copies only repeat references. They add no defensive copying and no reassignment.

The fix is to use the originals directly. In drawTextBitmap, name goes straight into getTextBounds(name, 0, name.length(), bounds) and into drawText. The x offset w / 2 - bounds.width() / 2 and the baseline calculation stay exactly as they are. In the collage, the four drawBitmap calls take bitmap through bitmap4 in the same positions. I could instead rename mContext to something like text and keep b1–b4 for brevity, but that keeps an extra name per value for no gain. Removing the aliases is simpler. The collage comment names the tiles, so it has to change as well. It should now say bitmap is top left, bitmap2 bottom left, bitmap3 top right and bitmap4 bottom right, so it keeps matching the draw order.

Edge cases: because these are plain reference copies, the behaviour is the same for a null or empty name as before. With a null name, name.length() throws just as mContext.length() did, and an empty string gives zero-width bounds as before. The bitmaps referenced in the collage branch must be the same lambda-captured or local variables that were copied before. Since they were assignable to b1–b4, they are in scope, and the compiler will confirm that. This fits with similar small cleanups elsewhere, such as returning a String.format result directly instead of through a temporary key in CosUploadHelper. Other files touched alongside probably get the same kind of tidy-up, but I would still check them one by one.

There are no functional changes to test, but a rendering check would pin this down. Drawing a known name should give the same pixels in a 400 by 400 tile. Building the collage from four distinct solid-colour tiles should put each colour in the expected quadrant, with top-left from bitmap and bottom-right from bitmap4. That would catch any accidental swap of the draw coordinates while editing.